AccountActivity still calls the old helpers: AccountManager for logout and clearing user data, MessageToaster for toasts, and a non-standard AndroidSchedulers import. The rest of the codebase is moving to UserSession, ToastUtils and RxJava's own io.reactivex.android.schedulers.AndroidSchedulers. This screen should use those too, so the old helpers can be dropped everywhere, with no change in what users see.

Right now AccountActivity's logout branch logs "fb_my_exit" and calls AccountManager.getInstance().logout(). It then logs "logout click", calls AccountManager.getInstance().clearUserData(), shows a progress dialog and opens "/login/router". When camera permission is denied, it calls MessageToaster.toast("请开启相机权限"). The other screens, such as DiscoveryFragment, the two search fragments and WechatMiniAppLauncher, are switching to UserSession.getInstance() for account calls and ToastUtils.show for messages. If this activity is left on the old classes, the old classes cannot be retired, and there would be two account singletons whose state could drift apart.

The change is a plain rename. I swap AccountManager for UserSession, swap MessageToaster.toast for ToastUtils.show, and point AndroidSchedulers at io.reactivex.android.schedulers. The order does not change: logout first, then clear user data, then progress, then navigation. That keeps the comment's promise that both finish before the login route opens. I assume UserSession.logout and clearUserData behave the same as the AccountManager versions, so that is worth checking rather than trusting. The toast text stays the same. A test should check that after logout the session is cleared before the login route opens, and that denying camera permission still shows the same toast.